Inlining a function at all its calls sometimes fails to rename every reference in the inlined body. A one-line body gets reformatted into several lines after one call is inlined, and later calls then miss renamings such as a parameter shadowed by a local. Every call should be inlined correctly.

Right now SwiftInlineFunctionDeclarationData builds `transforms` once, at construction, from `referencesSymbolsByTextRanges`. Every inline call shares it. Those ranges are offsets into the declaration's body as it was at that moment. After one call is inlined, reformatting can change the body, for example by turning `{ n * n }` into several lines. The stored offsets then point at the wrong places, so the next call's transformed declaration can skip the reference that needed renaming, such as `n` becoming `n1`. My fix is to collect the transforms inside the per-call path. I'll get fresh offsets from `originalSubject.controlFlowOwner.collectReferencesSymbolsByOffsets()` just before `createTransformedDeclaration`, and drop the field.

Trying to patch offsets for formatting shifts would be fragile. Recomputing per call costs a little more, but the result stays correct. The constructor still takes `referencesSymbolsByTextRanges`, and I should check whether anything else still needs it. A test should inline a one-line function used inside a loop where a local shadows the parameter name. It should also include a second call that comes after the reformat, and it should assert that both `n` references get renamed.